Many static fields on GameCanvas have names that do not match what they hold. The level-end flow shows this clearly. `previousScreen` holds the current level number, `messageState` is the finish stage, `startTime` counts frames on a screen, `activeMenu` is the dialog text id, `tutorialStep` says whether the level was passed, and `settings` is the per-level progress record. Tests built on these names are misleading and hard to maintain. The wanted outcome is that GameCanvas fields carry names that describe their real roles, and that the level-end test reads correctly against them, with its behaviour unchanged.

The level-end test drives a story level to its finish and checks the results flow. Right now it asserts on fields whose names mislead the reader. It waits for `screenId == 4` with `messageState == 4` and `startTime > 0L`, which really means the finish stage is 4 and the screen has run at least one frame. It computes the finish line from `cameraTargetX - 51200`, but that value is the level width. It checks `activeMenu` against `textOffsets[1]` to spot the pass text. It reads `tutorialStep` as the passed flag and `settings[findIndexByCode(1)] & 1` as the cleared mark. Anyone maintaining this has to translate every line in their head.

The cause is in GameCanvas itself. Its static fields were named from guesses that don't fit how they are used. I'm renaming them there, and every test that touches them has to follow. The renames are `previousScreen` to `currentLevel`, `messageState` to `finishStage`, `startTime` to `screenFrames`, `cameraTargetX` to `levelWidth`, `textOffsets` to `levelTextIds`, `activeMenu` to `dialogId`, `tutorialStep` to `levelPassed`, and `settings` to `levelProgress`.

Adding comments or helper accessors in the tests is a possible alternative. It would leave the same wrong names in the game code, where they mislead just as much. Renaming at the source is the only way the names stay honest everywhere.

Beyond this test, the same renames have to reach the level-fail test and the save test. Those tests also use `levelBestScores` and `menuIndex`, plus other fields. The save test looks up fields by name through reflection, for example `levelProgress` and `optionValues`. Those string literals won't fail to compile if they are missed, so they need careful updating. The remaining GameCanvas fields change name in bulk too, and any other references probably need a sweep.

No behaviour changes. The test should still pin down the same things. The rider stops no more than 2560 short of `levelWidth - 51200` with `moveState` 65536 and zero speed. The pass dialog shows `levelTextIds[1]`, `levelPassed` is 1, and level 1 is marked cleared. The results page shows with `finishStage == 5` and `dialogId == -2`. The flow ends on screen 9 with `currentLevel` at 2. If the test passes unchanged apart from names, the rename is consistent.